The download code in AdDownloader still goes through the old download-module helpers for three things. It reads remote config through ConfigManager, reports failure and recovery events through ReportManager and ReportParams, and logs through the old LogBuilder. Elsewhere in the SDK, config reads have been consolidated on a single shared ConfigStore instance, so this class is now out of step. AdDownloader should use the same shared config, tracking and logging facilities as the rest of the SDK. Its behaviour should stay exactly as it is: the same config key and default, the same event id and the same reported parameters. That way one config source and one tracking pipeline govern downloads everywhere.

AdDownloader currently depends on app.ad.sdk.download.config.ConfigManager for the cancel switch. In cancel() it reads "download_cancelable_switch" as an Integer with a default of -1 and returns early only when the value equals 1. It reports the download error and recovery events with ReportManager.getInstance().create(268435470).report(new ReportParams() {...}). This happens in three places: the failure path that first calls TrackRecord.track, the recovery path guarded by TrackRecord.isTracked, and the error callback that logs the code and cause. The MonitorReporter and LogBuilder imports also point at the old packages.

The wider refactor moves every config read onto app.ad.sdk.core.config.ConfigStore.getInstance().getValue(...). DownloadNotification reads the same "download_cancelable_switch" key that way, and UserAgentManager, ApiClient and AdStyleParcel follow the same pattern. If AdDownloader keeps using the old ConfigManager, the cancel gate here and the notification's delete and pause gating could disagree. So cancel() moves to ConfigStore.getInstance().getValue with the identical key, type and -1 default. The comparison stays == 1, so the default still lets cancellation go ahead.

For tracking, I switch to TrackManager.getInstance().newEvent(268435470).report(new ParamsProvider() {...}). I keep the getParams() bodies as they are, including the throws Exception signature on the first two providers and its absence on the third. I also keep the TrackRecord bookkeeping, so recovery is still reported only after a tracked failure, and only once. MonitorReporter and LogBuilder are pure import relocations to app.ad.sdk.core.monitor and common.text. I assume their APIs match, but that still needs a check against the call sites further down the file. I am not introducing an adapter over the old ReportManager, because the point is to drop the download-module copies entirely.

A test should pin down three things. First, cancel() is a no-op when the config value is 1 and proceeds when the value is absent or anything else. Second, a failure followed by completion emits event 268435470 twice, and a second completion emits nothing. Third, the error-callback path emits the event with the same parameter map as before. Any other classes still importing the old ConfigManager or ReportManager need the same migration before those classes can be removed.